The TopicHrBindingImpl binding, like the other binding classes, registers its views by raw integer resource ids such as 2131431201. These numbers break silently whenever resource ids are renumbered. The binding should look views up by their named resource, so the quotable view stays correctly wired across builds.

In TopicHrBindingImpl the static initializer fills sViewsWithIds with a hardcoded 2131431201 and maps it to slot 2, which becomes quotableView. Nothing in the source ties that number to a particular view. If the resource table is regenerated and the ids shift, the lookup finds no view, or the wrong one, and quotableView breaks without any compile error. The fix is to refer to R.id.quotable_view, which means importing com.velrevik.dhandroid.R. The slot index stays as it is.

I am using the symbolic constant and not a runtime lookup by name such as getIdentifier. The constant is checked at compile time and costs nothing when the app runs. The same raw number appears in PagingErrorBindingImpl, PagingInternalVideoBindingImpl and the open-graph binding, so I am converting all of them together. That includes layout ids in setIncludes, where 2131624123 becomes R.layout.click_count_layout. A test should inflate the layout and check that quotableView is not null.